App tests have no way to simulate a lost network. The test backend starts once and stays up for the whole run. I want a test to be able to take the backend down mid-test, to check that flows such as the splash's config call still move on when calls fail. The next test should get a working server back without any extra steps.

Right now `AppTest`'s companion holds `server` as a lazy value. The first access runs `BackendServer.start(0)`, sets the `maskparty.api.url` system property to its url, and that one instance lives for the rest of the process. A lazy can't be reset, so the server can't be stopped and brought back. I'll replace it with a nullable `running` field and a getter that starts a server whenever `running` is null. A `stopServer()` helper stops the current server and clears the field.

The catch is the port. Starting on port 0 again would probably pick a fresh port. But the API client, and whatever was built from the url property earlier, would still point at the old address. So after the first start I parse the port out of `url()` and reuse it on every restart. The property is set again each time anyway.

A test should save a login, call `stopServer()`, launch the splash, and expect it to still route to `HomeActivity`. That path also needs a global RxJava error handler so that failed calls with no error consumer don't crash.